The service-products test follows the typhoon "detail" mark through to the typhoon list screen, but it only checks the screen's title, "台风列表". A list that came up empty, or showed the wrong field, would still pass. The test should confirm that the list has one row per typhoon passed in, and that the row shows that typhoon's datetime.

Today the test clicks map_detile_mark and reads the started intent. It checks that the "typhoonList" extra carries one item, builds TypoonDetailActivity from that intent, and asserts only its title. Nothing checks what the screen does with the list it receives. A broken adapter, or a row bound to the wrong property, would go unnoticed. Other test files are tightening in the same way, from "the screen opened" to "the screen shows the right content".

I'll keep the built activity in a variable, then find the ListView with id listview and assert that its adapter has exactly one item, matching the extra. For the row content, I'll take the first element of the extra, cast it to Typhoon (so that class needs importing), and compare its datetime with the text1 TextView of the row returned by getView(0, null, rows). Comparing against the object that was passed in, rather than a hard-coded string, keeps the test tied to the stub data. Whether the adapter really binds datetime to text1 still needs a look.